On the statistics screen, every history row shows a trash icon, even for accounts that are not allowed to delete their statistics (borrado_estadisticas 0). The bin should appear only when deletion is permitted. Otherwise users are offered an action their account doesn't allow.

Right now StadisticsAdapter always leaves iv_icon_trash visible and only wires its click to onClick with the item. It already uses integer switches such as showNoContestadas and showMedia to toggle sections. So the natural fit is another switch, showDelete, where 1 shows the trash icon and anything else sets it to GONE. GONE rather than INVISIBLE, so the row doesn't keep empty space. The adapter's doc comment needs to describe this. The caller that builds the adapter probably has to derive showDelete from the user's borrado_estadisticas, and that still needs a look. The click listener can stay as it is, since a hidden view can't be tapped.

In StudyJobsTest I'll extend the existing statistics scenario. I'll set borrado_estadisticas to 0 on the current user and save it through PrefManager under "userDataPref". Then I'll reopen TabsEstadistica from iconstatistics, accepting the dialog, and wait for the three tabs. On tab 1 I'll assert that the "Test general 1" row's trash icon is not shown.